GalleryPickerConfig is typed against the project's own Action interface and returns UnitResult.INSTANCE. Kotlin callers that expect a standard no-argument lambda with a Unit result therefore cannot take it directly. It should act as a plain Kotlin Function0 that yields Unit, like the other callbacks in the project.

Right now GalleryPickerConfig implements Action, and its invoke() switches on kind. For kind 0 it calls $launcher.launch(null). Per its doc, kind 1 restricts the picker to the zip MIME type, and any other kind builds a photo-and-video request. The local unit value it keeps is UnitResult.INSTANCE. Neighbouring classes such as ResultCompleter, ClearFlagAction and DateStepAction are being moved onto kotlin.jvm.functions.Function0 with kotlin.Unit. Consumers like ContentRunner will hold Function0 fields, so an Action here would no longer fit. Wrapping the class in an adapter is an option, but it would only add indirection. Implementing Function0 directly is simpler.

The method is already named invoke(), so only the interface and the unit type change, plus imports for kotlin.Unit and Function0. The switch logic stays as it is. I still need to check where GalleryPickerConfig is constructed and passed, in case any call site is typed as Action. A test should check that each kind does the same launcher call as before and that invoke returns Unit.INSTANCE.